In Global, the field holding the separate texture pack is named `_pack0113`, but it loads "pack0203.xml". The mismatched name misleads anyone reading the load and destroy code. The field name should match the pack it actually holds, with no change in behavior.

Right now Global keeps nine loaders in `_pack` plus one separate static `TexturePackageLoader`. That extra loader is built from "pack0203.xml" in the load method and released in the destroy method, where a null check calls `destroy()` and then clears it. Its name, `_pack0113`, doesn't match the file it loads. It is probably a leftover from an older pack that was swapped out while the field kept its name. Anyone tracing which pack is live could be misled. The fix is to rename it to `_pack0203` so the identifier and the XML file agree. I won't change what it loads.

The field is private and static, so its uses should only be the declaration, the assignment, and the destroy block. I still need to search the rest of the class for other references before renaming. This is a pure rename. Loading and teardown order stay the same, as does the null guard. No new test is needed. The existing load/destroy path should behave exactly as before, and I'd confirm that with a build and the current tests.